The menu view holders use unclear types (D0, V, a field b_2) and cast their root view to ConstraintLayout when they are built. The holders should extend RecyclerView's ViewHolder and hold typed layout bindings, so menu binding code reads clearly and is checked at compile time.

Today MenuHeaderViewHolder extends D0 and keeps a binding of type V. It passes binding.b_2, cast to ConstraintLayout, to its super constructor, so a different root type fails only at run time. The adapter and IconLoader also reach views through c_2 and d_2 with their own casts. I am replacing this with RecyclerView.ViewHolder and a MenuItemViewBinding that gives typed menuLabel and menuIcon fields. The super call takes binding.getRoot(), so no cast is needed.

MenuItemViewHolder changes in the same way, with MenuHeaderViewBinding and its label field. MenuAdapter and IconLoader must switch to these typed fields. The binding class names look crossed with the holder names, but the fields match how the adapter uses each holder, so that pairing probably needs a look. A test should check that each holder exposes the root of its binding and that onBindViewHolder fills the right label and icon.